Flutter pages have no way to ask the native side to AES-encrypt a string with the key the app keeps in SecurityGuard. They also cannot hand a localStorage entry to the next H5 page that opens. Flutter screens need both to pass data such as card details or coupons on to web flows.

The startup class builds the list of Flutter plugins on ImsFlutter.config: user, config, settings, trace, UT, router, encryption and so on. None of them exposes a general utilities channel. The test expects a "com.jalrilin.plugin/Utils" channel with two methods. "aesCrypt" returns Base64 that decodes to 16 bytes, and the same input gives the same output. "injectLocalStorageOnceWhenWebStarted" returns null and leaves the key/value pair in HKTLocalStorageDataStore.pendingEntry. CryptoUtil.aesEnc and the data store carry the logic, so the plugin only has to route calls into them.

Here I register HKTUtilsPlugin in the plugin list next to the others. I am not folding these methods into EncryptionPlugin, because the localStorage hand-off is not about encryption and the test uses its own channel name. Where in the list it goes probably does not matter. aesEnc can return null, so the plugin should probably treat that as a failure and not send back an empty string. The test should fix the ciphertext size, check that output is the same for the same input and differs for different input, and confirm that the pending entry is stored.